The service's check for whether music is playing is named isMusicActive2, and the equalizer's band accessors also carry a stray "2" suffix. The suffix means nothing and makes callers harder to read. Those names should drop the suffix everywhere they are used, with no change in behaviour.

EqualizerService exposes isMusicActive2, which asks the AudioManager for isMusicActive and returns that value. MediaPlayToggle calls it three times. The first call captures play before the media key is sent. The second decides whether a PAUSE or PLAY key goes out. The third, after the delay of 1500 or 500 ms, checks whether the state stayed the same. The bottom bar effect also polls it every 200 ms to update songInfoState. The "2" carries no meaning, so I am renaming the method to isMusicActive. Inside the with(LocalBinder.service) block I have to be careful that the call still resolves to the service method.

The equalizer's setBandLevel2 and getBandLevel2 get the same treatment, along with the comment that mentions setBandLevel2. That rename probably touches the equalizer class as well, which still needs a look. It is a pure rename, so every caller has to be updated together, and a successful build is the main check. Any test only needs to confirm that the toggle and the band-level paths behave as they did before.